Resizing an image up, or by a non-integer factor, gives wrong output: some destination pixels come out solid white instead of taking a source colour, and pure-white source pixels upset the averaging. Separately, the global image count drifts when images are released. Both should be correct.

The resampler walks 16.16 fixed-point source bounds for each destination pixel and averages the source rectangle between the start and end coordinates. When the step is under one source pixel, which is always the case when enlarging, `eY >> 16` can equal `sY >> 16` (and the same for X), so the loops run zero times and `avg` stays at its -1 sentinel, which is 0xFFFFFFFF. I am forcing each rectangle to cover at least one source row and column with `Math.max`. I am not adding a special upscaling path. The sentinel also clashes with a genuine opaque white pixel, because `avg != -1` then restarts the average. Checking `wgt` instead avoids that. I still need to check that the end bounds can't run past the last source row or column at the image edge.

In the release path, `TotalImageCount` is decremented unconditionally before `m_Ref` is set to 0. That probably undercounts whenever the image still has references or has already been released. I am making the decrement conditional on `m_Ref == 0` at that point. I should review how `m_Ref` is changed earlier in that method so the count drops exactly once per image. Tests should cover a 2x enlargement keeping source colours, white pixels averaging correctly, and the count staying consistent across repeated releases.